The connector class that drives the web sessions has gathered a lot of noise that IDE inspections and static analysis keep flagging: strings built with new String(""), empty super() calls, casts and toString() calls on values that already have the right type, duplicate trim() and duplicate reassignments, and a temporary variable used only to be returned. The noise makes the class harder to read and hides real warnings. I want it tidied so those warnings go away. Login, delegate selection, downloads, receipt parsing and the expiry and counter readings must behave exactly as they do today.

The class mixes real work with leftovers that do nothing. Several fields and locals start as new String(""), such as scsscata, scsscassetto, uscita, chiavefile, chiaveurl, chiaveurlallegato, protocollo and buffer. That allocates a fresh empty string where the literal "" would do. Both constructors call super() with no arguments, and the compiler already inserts that call. In trovacookie the cookie list is read from the cookie store on its declaration line and then read again on the next line. In the scraping code that reads the password expiry and the counters, every branch except the one that sets ambsca calls replaceAll("[^0-9]","").trim() and then trims the result a second time.

There is more of the same. The values from getTextExtractor().setConvertNonBreakingSpaces(true).toString() are cast to String, and tmpscad.toString() is called on a value that is already a String. String.format(...) also gets a toString(). Items taken from the lists of elements are cast to Element, and aint[0].toString() is passed to Integer.parseInt. The method that builds the html/pdf path stores the result in ritorno only to return it. I'll write each of these in its direct form: literals, no casts, a single trim, and a direct return. The class has no tests around these paths, so I'm not adding helpers or restructuring anything. Each edit should be provably the same behaviour.

Most of these are trivially safe, but a few need checking before I commit to them. Dropping the casts to Element relies on e and imgs being typed List<Element>. imgs clearly is, but I still need to look at how e is declared; if it is a raw List the cast has to stay. Dropping toString() on aint[0] assumes aint is a String array. It also changes one edge: a null element would now make parseInt throw NumberFormatException instead of a NullPointerException from toString(). That is probably caught the same way nearby, but I want to confirm which handler wraps it. The second trim() is pure redundancy, because after stripping every non-digit nothing is left to trim.

The riskiest edit is in the delegate selection block. When rc.delegante is not empty, nvps is currently replaced with a new ArrayList before "sceltaDelegante" is added and the post to seldele is sent. If I drop that reassignment, nvps keeps whatever it already holds. That is only equivalent if nvps is freshly created and still empty at that point, or if earlier pairs are meant to travel with this post. I have to trace where nvps was last built and used above this block. If it still carries the login parameters, the reassignment stays, since sending extra fields to the delegate endpoint would change what the server receives.

Nothing outside this class should need to change. The field types and names stay the same, and the public constructor signatures are untouched, so callers are unaffected. Replacing new String("") with "" does change object identity. Code that compared these values with == against another new String("") would behave differently. Comparing against a literal would behave the same. I'll search the project for identity comparisons on scsscata and scsscassetto, which is unlikely but cheap to check.

For verification, the valuable test feeds stored page snippets to the expiry and counter parsing. It should include a "Scadenza password fra" line with non-breaking spaces and each of the three counter links, and assert the same giorni, ambsca, regolari, irregolari, ricevute and ddMMyyyy pwdscad as before. A second check should confirm that the post sent when a delegate is chosen carries exactly the expected name-value pairs. A third should confirm that the path builder still returns dirtemp, separator, type, fiscal code, year and index in that order.